The image tool screen sets up two tool grids, a "hot" list in rv_hot and a "wanfa" list in rv_wanfa. Their local names are misleading: the hot grid's adapter is called drawcardAdapter, as if it belonged to a draw-card feature, and the second grid uses the generic list2 and drawcardAdapter1. This makes it hard to tell which adapter and listener belong to which grid. Please rename these locals after the grids they serve. Nothing should change for users.

Right now the fragment builds a list of ItemViewModel entries and wraps it in an ImageToolAdapter named drawcardAdapter, attaches it to rv_hot, and registers a listener that first asks for storage permission through PermissionDialog.getStoragePermission before acting on the tapped position. It then builds a second list, list2, with three entries (节日头像, 黑白上色, 照片去污), wraps it in drawcardAdapter1, attaches it to rv_wanfa, and registers a separate listener. The "drawcard" prefix does not match either grid, and the numeric suffix is the only thing that tells the two adapters apart. When reading the listener bodies, it is easy to mix up which grid a click handler belongs to.

I name each local after the RecyclerView it feeds: hotAdapter for rv_hot, and wanfaList and wanfaAdapter for rv_wanfa. These match the view ids that are already in the code, so the pairing is clear without extra comments. I leave the first list as `list` because it is declared above this section and used only there. A broader cleanup, such as moving the two setups into a shared helper, would touch the listener logic, and this task is only about naming.

All of these are locals inside one method, so nothing outside it can refer to them. I still need to rename every use, including the setListener calls and the adapter assignments. Behaviour must stay exactly the same: same items in the same order, same adapters, same listener bodies. A manual check that each grid shows its items and responds to taps as before is enough.